The account sign-in screen no longer fits the shared base that all account screens (sign in, registration, profile, parent password) now extend. It still overrides and calls base members under names the base no longer has, so it will not build. It also still uses an old entry point for scheduling the data upload job. The screen should work on the current base with no change in behaviour. It should show its title and content the same way, report its log tag, get its dependencies, and reschedule pending uploads after an accountless sign-in.

Today AccountLoginActivity overrides injectDependencies with a nullable AppComponent and overrides screenName() to return logTag. In onCreate it calls setupLayout with the login title and its layout, then reaches the frame through getHeaderBinding() to set topText from the "topText" extra, which falls back to the login string. The reworked AccountActivity on BaseActivity2 offers none of these. It declares an abstract getScreenTag(), exposes the frame through binding(), and provides setHeader. That method sets headerTitle when the text id is non-zero and inflates the layout into the view stub, which can be used only once. Component setup now arrives through a setupComponent override that takes an Injector. RegistrationActivity is already moving to getScreenTag, so I follow the same names here rather than keep old aliases in the base.

The injection override now receives a non-null Injector, so the existing null check no longer does anything. The body still casts the Injector to AppComponent before pulling the providers, and the new parameter type is why I need the Injector import. If the injector handed in is ever not an AppComponent, that cast fails. I should confirm what BaseActivity2 actually passes. In the accountless-upgrade branch, DataUploadJob's scheduling call becomes scheduleUpload. ActiveSensorUploadJob.schedule stays as it is. Any other callers of the old DataUploadJob method probably need the same rename.

A test should pin down the following. The login layout ends up inflated inside the frame. The header title shows the login text. topText takes the intent extra when one is given and the default when it is not. getScreenTag returns logTag. The accountless path schedules both upload jobs before it builds the main intent.